When the JVM host runs the app's screens headlessly and saves each one as a PNG, two things go wrong. First, a screen that closes on its own once the server answers, rather than in response to a tap, stays on the host's screen stack. The screen below it never gets the result, and the snapshot shows the dead screen. Second, pictures loaded through Fresco come out blank or only partly faded in, because nothing ever advances their fade-in. The snapshots need to show the screen the user would actually see, with its pictures fully drawn.

Right now the loop in StartProgram checks whether the top activity is finishing only once, straight after the tap and an idle of the main looper. If it is, and there is more than one screen, it pops it and passes the result code and intent to the screen below through receiveResult. A RuntimeException there means the screen was not started for a result. After that the loop calls waitForNext, may push the new activity it returns and wait on it again, and then it calls show. A screen that calls finish while waitForNext is waiting on it is never removed, so show renders a finishing activity.

I'll move the pop-and-deliver step into a helper, closeFinished. It returns early unless the top is finishing and the stack holds at least two screens. I'll call it where the old check was and once more just before show. The helper also idles the main looper after delivering the result, so the screen that comes back can react first, for example by reloading. I'm not looping the check until the stack is stable: one extra check covers a screen closing on the server's answer, and a chain of closes probably doesn't happen here. The size guard keeps the root screen from ever being popped.

For the pictures, show draws the root view into a bitmap once. Fresco's fade is driven by drawing, and this host has no frame loop. So I'll draw once to start the fade, idle the main looper for a second so the animation clock moves forward, and draw again into the same bitmap. On the application side, Fresco has to run without native code when nativeLibraryDir is null, so that decoding works at all on the JVM host. That means Java-heap buffer memory and native code disabled.

A test should cover two cases. A screen that finishes after a server response should leave its parent on top with the result delivered. A screen with a Fresco image should come out as a PNG showing the image at full opacity.